The resource loader and the code that reads what it loads disagree on field names. The loader puts dialog strings and the two-level text table into GameCanvas fields under one set of names, but the hint overlay reads them under different names, so it is unclear whether the text it shows is the text that was loaded. The attack action tables and the per-scene table also have names that say little about their contents. I want one consistent set of names across the loader and its readers, so loaded data reaches the code that uses it and the code is easier to follow.

Right now the loader fills these tables from the resource stream. It fills four AttackAction tables (frameImageIds, frameCoords, frameOffsets, frameIndexes), clearing each one before reading it again. For case 4 it skips to the current TileMap.sceneId entry and fills GameCanvas.sceneTable. The readiness switch reports case 4 as loaded once sceneTable is non-null. For acts 7 and 8 it fills GameCanvas.stringList and GameCanvas.stringGrid, but only when they are still null. Elsewhere, though, HintOverlay reads GameCanvas.strings[type] and GameCanvas.stringTable[row][index]. Those names do not match what the loader writes. Either the build breaks, or those readers point at fields the loader never fills. That mismatch is the real problem. The vague names are the lesser one.

I'd rather rename throughout than add aliases or copy one field into another. A second field pointing at the same array would keep two names alive and leave the question open the next time. So the dialog strings become dialogTexts and the row-indexed table becomes textTable. Both the loader and HintOverlay will then read and write the same field. The scene table becomes sceneObjects. The AttackAction tables get names for their role: imageIds, paramTable, frameTable, stateTable. The read calls, their dimension arguments and the order of reads stay exactly as they are. Only the target names change, so the byte layout is consumed the same way.

The behaviour in the edge cases must stay the same. Case 4 still skips by the offset array indexed with TileMap.sceneId before reading. The readiness check for case 4 must test the renamed field, or it will report loaded too early or never. Acts 7 and 8 keep their null guards, so a second load call still reuses the existing text. This is a rename across the project, so every other user of these GameCanvas and AttackAction fields needs updating in the same pass. Those users probably include Cartoon, LuckyWheel and the renderers. The compiler should catch any I miss.

A test should load acts 7 and 8 and check that HintOverlay.getMessage and getMessageRow return entries from the loaded table. After loading case 4, it should check that the readiness check reports loaded for case 4. It should also confirm that all four attack tables are non-null after case 2.